In RentPaperFragment's view setup, the pager adapter sits in a local named adapter2. The name is unclear and hints that a second adapter exists. The same vague numbered locals appear in several other fragments. I'd like them renamed so the code reads clearly, with no change in behaviour.

Right now the view setup builds a RentPagerAdapter from childFragmentManager, multiSelectSupplier and selectedPredicate and keeps it in a local called adapter2. That local is then assigned to viewPager's adapter, and its factories.size sets offscreenPageLimit. There is only one adapter in this scope, so the "2" carries no meaning and makes a reader look for a first one. I'll rename it to pagerAdapter, which says what it is without clashing with the fragment's other state. I'm keeping the local rather than inlining the constructor call because it is used twice: once for the adapter assignment and once for the page limit.

This is a pure rename, so nothing about runtime behaviour changes. The comment about keeping every tab alive so childFragmentManager.fragments matches pager positions still holds as written. The same cleanup goes into CrashPaperFragment, MusicPaperFragment, RecentAddFragment and StorageFragment. Tests only need to show that the project still compiles and the pager still shows every tab.